The month view in MonthTypeCFragment can still have its list create item views after the fragment or activity has gone away. The placeholder holder it hands back then is the wrong holder type, which risks a crash during teardown. It should return a holder type the adapter accepts.

When the fragment or its activity is gone, the adapter's view-holder creation falls back to inflating layout 2131492983 and wrapping it in an EmptyViewHolder. The comment there says onBindViewHolder skips this placeholder through an instanceof check. The adapter's declared holder type is probably ItemViewHolder. If so, a generic bridge cast on bind, or a later cast elsewhere, would fail on an EmptyViewHolder before any instanceof guard runs. I still need to confirm that by reading the adapter declaration.

The smallest fix is to return an ItemViewHolder around the same inflated view, and to swap the EmptyViewHolder import for ItemViewHolder. This keeps the teardown fallback rather than returning null, which RecyclerView does not accept. I still need to check that the instanceof check in onBindViewHolder can tell this placeholder apart from a real item, for example by the absence of expected child views. Otherwise it might try to bind data into the placeholder. A test should detach the fragment while the list is still laying out and confirm it neither crashes nor binds content.